DeleteApi, the interface for the account-deletion SMS-code request, is written with short, unclear names for its annotations, call type and body type. That makes it unreadable and probably not compilable against the Retrofit and OkHttp APIs the project uses. It should declare the same request in their public names.

Today deleteSmsCode carries an annotation @h(a = "DELETE", c = true), a bare @e, and @k listing a form-urlencoded Content-Type. It returns b_2<ad>, and its parameters are marked @y for the url and @c_2 for "captcha" and "remark". Read against Retrofit, these mean a DELETE with a body, form encoding, a fixed header, a per-call url and two form fields, returning a Call of ResponseBody. I will write it that way. The method needs Retrofit's generic HTTP annotation with method "DELETE" and hasBody true rather than the plain DELETE annotation, because the plain one cannot carry the form body that FormUrlEncoded and Field need. The explicit Content-Type header stays as it is. The url, the field names and the method name do not change.

The sibling interfaces, GetApi, PostApi and PatchApi, and the activities that enqueue calls with Callback and read response.body() move to the same names at the same time. Callers of deleteSmsCode probably use the old single-letter enqueue and body accessors too, so they still need a look. A test should build the request and check four things: the method is DELETE, the url is the one passed in, the body is form-encoded with captcha and remark, and the Content-Type header is present.